Theme colours from the loaded feed do not reliably reach the screens. The app keeps the parsed app config in several separate holder classes, each in its own package and with its own field name. The code that stores the feed and the code that reads theme colours may be using different holders, so colours can come back empty even after the feed has loaded. I want one shared place for the loaded config that every screen reads, including the theme colour lookups, so that branding is consistent once the splash screen has parsed the feed.

ThemeColors reads the app config through appstate.AppConfigHolder.appBaseModel. It does this in getPrimaryColorValue and in every case of the colour-type switch: Primary, Secondary, the nav drawer colours, the player colours, FeaturedMenuItemTextColor and the two more-menu colours. Each branch takes the model, null-checks it and its ColorsModel, and then takes one colour string. The lookup logic is fine. The problem is where the model comes from.

Around the project the same idea exists several times over. There is config.AppConfigHolder.appModel, app.model.AppConfigHolder.config, and holders in state, app.core and appstate. The feed handler in MultiObserverAdapter assigns the parsed model to a single holder's field. Any reader bound to a different holder probably sees null for the whole session. For ThemeColors that means every branch falls through to a null colour value. The cause is the scattering of holders, not the colour code.

My plan is a single final class, AppConfigHolder, in the app.config package, with one static AppBaseModel field named appConfig. It is null until the splash screen sets it. I also move the existing showMessage toast helper onto that class. Every reader and the one writer point at that field. I considered keeping the old holders and having the writer assign all of them. That would paper over the split and keep five names for one value, and the next new reader would be free to pick the wrong one again. One holder with one field name is simpler and removes the choice.

ThemeColors already lives in app.config, so it can use the new class without an import. Dropping the appstate.AppConfigHolder import is required, not cosmetic. A single-type import shadows a class of the same simple name in the same package, so leaving it would keep binding to the old holder and its appBaseModel field. After that, each access changes from appBaseModel to appConfig. The null checks on the model and on getColors() stay as they are, because the field can still be null before the feed arrives. getPrimaryColorValue keeps its HASH_DELIMITTER prefix handling untouched.

The other users need the same treatment. That covers OnDemandFeedLoader, both CastController variants, StationManager, the navigation and fragment code, the Kotlin file in app.config that imported app.core.AppConfigHolder, the upload-related Kotlin class, and the class importing from config. The writer in MultiObserverAdapter assigns appConfig before writing the APP_FEED file, so readers see the new model even if the write fails. Static initialisers, such as the ones in CastController and StationManager, read the field once at class load. If they load before the splash sets it, they still see null, and this change does not alter that timing. Any old holder classes that are left with no users should probably be deleted once a search confirms nothing else references them.

A test should set AppConfigHolder.appConfig to a model whose ColorsModel has known values. It should then check that each ThemeColors type returns the matching colour and that getPrimaryColorValue includes the primary colour. It should also cover a null appConfig and a model with null colours, checking that nothing throws. Finally, a check that the MultiObserverAdapter path populates the same field that ThemeColors reads would pin down the actual bug.